The callback dispatcher is hard to read and keep building. It refers to media, activity-result, jsoup and accessibility types through short unclear names and single-letter members. It also uses project classes and fields that have since been renamed: the community fragment, the analytics helpers, and the main screen's view model, state, selection and event types. I want every reference to use the real library types and the current project names, so the file compiles against them and reads clearly. Each callback kind must behave exactly as it does now.

The dispatcher is one class. It implements a long list of callback interfaces and uses `kind` to choose which body a shared method runs, and its default arms cast `target` so that a wrong kind fails loudly. Most of its bodies name their types poorly. The media callbacks cast to `b1_2`, `m1_2`, `s0_2` and `w_2` and call `y`, `F`, `B` and `s`. The file-picker callback is named `c` and reads `result.c` and `result.d`. The jsoup filter checks `s_2` and calls `G()`. Someone reading it cannot tell that these are a player listener, playback parameters, a timeline and a text node. The main-screen navigation handler also uses view-model members that have been renamed, so the file no longer matches the current code.

My plan is to keep the structure and every `kind` arm as they are, and only change names. The media types become `Format`, `Player.Commands`, `Player.Listener`, `PlaybackParameters`, `Timeline`, `CueGroup` and `MediaItem.EMPTY`, and the listener calls become `onCues`, `onPlaybackParametersChanged`, `onMediaMetadataChanged` and `onTimelineChanged`. The activity result becomes `ActivityResultCallback.onActivityResult` with `getResultCode()` and `getData()`. The jsoup check takes `Node` and `TextNode.text()` and uses jsoup's own `StringUtil.isBlank`. The Crashlytics null check becomes `Objects.requireNonNull`, with the same message. I am not going to split the dispatcher into separate lambdas. That would be cleaner, but it would change how the kinds fall through and how wrong kinds throw, and that is outside this task.

The interface list changes too. It uses `AccessibilityViewCommand` with its nested `CommandArguments`, and `SwipeRefreshLayout.OnRefreshListener` in place of the local listener. I will drop `Refreshable` from the list, because the swipe listener already covers `onRefresh`. I still need to check that nothing elsewhere casts a dispatcher to `Refreshable`. I will also remove locals that are never read, such as the jsoup list and the screenshot date format. The file-picker loop can then iterate `FileUploadPresenter` directly instead of casting each listener.

The riskiest part is the few calls that go through static helpers today. `MaskableFrameLayout.a`, `NavigationView.a` and `BottomSheetDragHandleView.c` will become `draw(canvas)` and `performClick()`. Before I commit to that, I need to confirm that those instance methods do the same work as the helpers they replace.

Several parts of the main navigation handler must not change. Choosing the community item only sets the pending flag, now `hasPendingSelection`, and leaves `selectedItemId` alone. Any other tab stores the id and clears the flag. The analytics bundle is still built and logged before the state is read. The tab event is posted only when `getState()` holds a `NavBar`. `onNavItemSelected` runs in every case, and the handler still returns true. On the file-picker path, a result code other than -1 must still call `startUpload(null)` on every presenter. On the -1 path, a missing Intent or missing data must still give a null URI.

Related renames land in other files, such as the task runnable's `ControllerInfo` and `runInSession`. I will build the whole project to catch any caller still using the old names. Tests should pin down the following. The score is 1 when a codec's mime type equals `sampleMimeType`. Both file-picker branches behave as described, including the null-data case. The text-node filter stops on non-blank text. The community tab sets the flag but leaves `selectedItemId` unchanged. The tab event is posted only when the state is a `NavBar`.